In the SugarDataUtil method that buckets sugar readings into rows of eight collection timings, the loop variables `flag` and `ddd` tell a reader nothing. Rename them so the placement logic reads clearly. Behaviour must stay exactly as it is now.

The loop takes each SugarData, maps its collect timing to a slot index, and scans the existing rows in resultLists. It drops the record into the first row whose slot holds a placeholder, meaning non-null with a null day. If no row has such a slot, it starts a new row of eight fresh SugarData placeholders. Two names make this hard to follow. `ddd` is the slot being checked, and `flag` records whether the record was placed. I'm renaming them to `slot` and `placed`, which match the comments already there.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other code needs to change. I'm deliberately leaving the known quirks alone: the timing range assumption, and a record with a null day making its slot look free. Fixing either would change output, and that belongs in separate work. Any existing tests of this grouping should still pass unchanged. A useful check is that two records with the same timing still land in consecutive rows.